The activity members injectors in the presentation layer implement an interface named `a_2` from package `b` and expose a single method called `a`. These names are unclear and do not match the standard Dagger contract. Callers and anyone reading the code cannot tell what they are. The injectors should present themselves as ordinary Dagger members injectors, with the usual injection method, so that they fit with the rest of the dependency-injection setup.

Today FeedBackActivityMembersInjector implements `a_2<FeedBackActivity>` and overrides `a(FeedBackActivity)`. Its static `create` factory also returns `a_2`. The unclear names say nothing about purpose. I am switching the import to `dagger.MembersInjector`, changing the implemented type and the `create` return type to `MembersInjector<FeedBackActivity>`, and renaming `a` to `injectMembers`. The body stays exactly as it is: the null check throws "Cannot inject members into a null reference" before any provider is touched, and after that come the field assignments, including the KeyValueStore from `netClientProvider`. I could leave `a_2` in place and add a wrapper or alias, but that keeps two names for one contract. A clean rename is simpler.

The same edit has to happen in every sibling injector that implements `a_2`: Profile, Friends, PhotoView, Edit, CutPhoto, Collection, and probably others. Every caller of `a(...)` or of a `create` result typed `a_2` also needs a look, since `a(...)` no longer exists. A test should confirm three things: `create` returns a `MembersInjector`, `injectMembers(null)` throws the same NullPointerException message, and a real instance still receives all four fields.